The "聚合商户查询" screen builds three query tabs, but the local names for their fragments (settleFgment, confirmFragment, buyFitfuture) describe unrelated things and mislead anyone reading the setup. The names should say which merchant status each tab lists, with no change in behaviour.

The screen creates three AllSearchFragmet instances with setType(1), setType(2) and setType(3), adds them to mList in that order, and hands the list to AllSearchFragmentAdapter for mStockPager. The variable names suggest settlement, confirmation and a purchase, which probably have nothing to do with this merchant query. The names seem reused from other screens, so a reader has to look inside AllSearchFragmet to learn what each tab shows. From what each type queries, I read 1 as pending, 2 as approved and 3 as rejected. I still want to check that against how AllSearchFragmet uses the type and against the tab titles before I commit to those names.

I am only renaming. Each fragment keeps its type value and its place in mList, because the pager and any tab labels depend on that order. I am not adding constants or an enum for the type codes, since that would touch AllSearchFragmet and go beyond this cleanup. Similar misleading names (moneySum, response2, mResponse1, s1) are getting the same treatment elsewhere. No test is needed beyond checking that the screen still shows the same three tabs, in the same order, with the same content.